The login screen no longer builds against the current shared UI components and app state. Its calls to the hero mark, the Google sign-in button, the text fields, the buttons and the sign-in action still use parameter names, a method name and a colour token that those APIs no longer accept, so the screen fails to compile. Bring it back in line with what those components and the app state expose today. Sign-in should behave as before: username trimmed, password kept as typed, buttons disabled or busy at the same times.

Right now `LoginScreen` talks to several shared pieces using older names. It passes `glyphSize` to the hero mark and `submitting` to `GoogleSignInButton`, and it passes `label` to both `TermioField` inputs. Every `TermioButton` gets its slot as `text`, and the sign-in button gets its busy flag as `isLoading`. The sign-in action calls `appState.loginPassword(...)`, and the forgot-password link is tinted `TermioTokens.gold`. The shared components and the app state have probably moved on to other names, and this screen was never updated, which is why it no longer compiles.

The fix is to rename at each call site rather than add shims to the components. Keeping old names in the design system alive for one screen would leave two spellings for every parameter. So the hero gets `fontSize = 28f`, the fields take `placeholder`, and the buttons take `content` and `loading`. Sign-in calls `appState.login(...)`, and the link colour becomes `TermioTokens.statusWarn`. I still need to confirm that `login` accepts the same `username` and `password` named arguments and does the same password sign-in. It should not be a more generic entry point that routes differently. The call keeps trimming only the username, as the existing comment says, and passes the password untouched.

Two renames are not pure spelling. The Google button now takes `enabled` instead of a submitting flag, so I pass `!googleSubmitting`. The button is still inactive while a Google attempt is in flight, but it probably no longer shows its own in-progress state. I should check whether that loss of feedback is acceptable. Switching the fields from `label` to `placeholder` may also change what users see: if `TermioField` hides the placeholder once text is entered, filled fields lose their visible caption. I should check that the field still has an accessible name for screen readers. The `gold` to `statusWarn` swap changes the link's colour to whatever that token resolves to. That is intended, but someone should look at it on a device.

Nothing about the gating changes. Sign-in stays disabled while either the username or the password is blank. It still shows loading from `submitting`. The demo and upgrade buttons keep appearing only when `onTryDemo` or `loadPlanTable` is provided, and the Google block stays behind `FeatureFlags.GOOGLE_SIGN_IN_ENABLED`. Other screens that use `TermioButton`, `TermioField` or the hero mark with the old names probably need the same treatment, so I'll search the module for `text =`, `isLoading`, `label =` and `loginPassword` on those components before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check that the sign-in button is disabled when either field is blank and enabled when both are filled. A fake app state should record that `login` receives a trimmed username and a password with its spaces intact. With the flag on, a test should check that the Google button is not clickable while a Google submission is pending. The forgot-password and register links should still call their navigation callbacks.